The search load-more callback is written against opaque, unreadable names. It extends f.v.h_2.c and overrides a and b, and it builds and enqueues work through f.g0.n, f.g0.u, f.g0.e_2, f.g0.f_2 and l_2. Nobody can tell from reading it that this is a paging boundary callback that queues a worker for the next page of YouTube search results. It also cannot follow the view model and the tab fragments, which are moving to the real Paging and WorkManager APIs. The load-more behaviour should stay as it is, and the code should be readable and maintainable.

When the last item is reached, the callback reads viewModel.currentQuery at call time, and that value may be null. If there is a query, it builds a map holding search_query and is_load_more set to TRUE. It then creates a one-time request for YoutubeSearchWorker tagged "tag_load_more_work" and enqueues it as unique work named "load_more_work" with the REPLACE policy. Everything goes through the unclear identifiers. The item-at-end parameter is typed as Object, and the zero-items hook b is empty. The view model already exposes searchLiveData as paged YoutubeSearch lists, so the element type is known.

I'll make the class extend PagedList.BoundaryCallback<YoutubeSearch> and rename the overrides to onItemAtEndLoaded(YoutubeSearch) and onZeroItemsLoaded(). I'll rewrite the work setup with Data.Builder().putAll(map).build(), OneTimeWorkRequest.Builder with setInputData and addTag, and WorkManager.getInstance(context).beginUniqueWork(...).enqueue(). The current code pokes builder fields directly (builder.b.e, builder.c.add) and calls a static f.g0.e_2.d on the data. I probably should not copy those steps. The public builder methods cover them, and build() validates the data itself. The view model is going through the same rewrite, using WorkManager.getInstance and LivePagedListBuilder, so the two will match.

Some things must not change. The work name "load_more_work", the tag, the REPLACE policy and the two input keys all stay the same, because the worker and anything observing by tag probably depend on them. REPLACE matters because one fixed name is shared by all queries, so only the newest load-more survives. The query must still be read when the callback fires, not captured earlier. The null or empty query path and the try/catch around enqueuing stay as they are. The other callers that use viewModel.c for the context still need a look, since that field keeps its unclear name.

A test should show three things. First, reaching the end with a non-empty query enqueues a single unique work "load_more_work" whose input has search_query set to that query and is_load_more set to true, with the expected tag. Second, a second trigger replaces the pending request. Third, a null query enqueues nothing.